Request codes for launching the login screen are hard-coded numbers (1001–1004), and they are repeated across MainActivity and several station fragments and bottom sheets. Each caller and its onActivityResult handler must agree on the same raw number by hand. A mismatched or reused value would send results to the wrong branch. These codes should be defined once, with meaningful names.

Right now MainActivity starts LoginActivity with startActivityForResult and the literal 1004. Its onActivityResult opens StationActivity when resultCode is RESULT_OK and requestCode equals 1004. The station screens do the same thing with 1001, 1002 and 1003. In those screens 1001 re-checks the favorite, 1002 opens PostReviewActivity, and 1003 opens StationActivity. Nothing ties the number passed at launch to the number checked in the handler. Nothing tells a reader what 1004 means either.

I'll use names from the shared Constant object in com.selrodex.ketotime.util: ADD_STATION_CODE here, and FAV_CODE, REVIEW_CODE and UPDATE_STATION_CODE elsewhere. A private constant in each class would not stop the same value being reused by another screen, so a single shared holder is better. The values have to stay equal to the current literals, or the when-branches will stop matching. Those branches do not need compile-time constants, but the fields should still be const val; that still needs a look. A test should launch the add-station flow logged out, return RESULT_OK, and check that StationActivity opens.